The packet reorderer's skip-ahead misbehaves. When no packet has been delivered for a while, it jumps even when nothing useful is cached: with an empty map it sets seqptr to Long.MAX_VALUE. It can also jump backwards to stale sequences below seqptr, or jump before a freshly arrived packet has had any time to wait. It should skip ahead only to a cached packet at or beyond seqptr, and only once that packet has itself waited past jumpTime.

Right now the jump fires whenever now minus orderTime exceeds jumpTime. It then picks the smallest key in map, with no lower bound. If the map is empty, minKey stays Long.MAX_VALUE and seqptr gets set to it, which stalls delivery for good. Leftover entries below seqptr can drag the pointer backwards. And after a long quiet spell, the first out-of-order packet to arrive triggers an immediate jump, because orderTime is old even though that packet just came in.

I'll add a second condition. I scan the map for the earliest addTime among entries whose key is at least seqptr, starting from now and comparing with a subtraction so nanoTime wraparound is handled. The jump happens only if both orderTime and that wait start are older than jumpTime. With nothing cached at or beyond seqptr, the wait start stays at now and no jump happens. The minKey search gets the same lower bound on seqptr. Tests should cover an empty map, stale keys below seqptr, and a fresh packet after a long idle period.